The update-check callback in the system settings screen branches on raw numeric status codes (0, 1, 3), explained only by comments. That is fragile and hard to read. The switch should use the update SDK's named status values, with the same user-facing behaviour.

In SystemSettingFragment, the UmengUpdateListener callback switches on updateStatus using literals. A 0 shows the update dialog with forceUpdateVersionLimit. A 1 toasts that the app is already the latest version. A 3 toasts a timeout, and anything else falls to the default branch. The literals only make sense through their trailing comments. If I misremember a code, the wrong message appears silently.

I plan to import com.umeng.update.UpdateStatus and use UpdateStatus.Yes, UpdateStatus.No and UpdateStatus.Timeout as the case labels. Case labels must be compile-time constants, so I need to check that these are static final ints in the SDK. I also need to check that their values match 0, 1 and 3. If they don't, the mapping of results to dialog and toasts would change. The default branch and the early return above the switch stay as they are. A test or manual check should confirm that each status still yields the same dialog or toast.